Several Robolectric test classes each carry their own private copies of the same small helpers: typing into an EditText, reading a TextView's text, and listening for local broadcasts. The duplication clutters the tests and drifts between copies. The tests should share one set of these helpers from the common test base.

RegisterTest defines private static type and text helpers. type casts a view to EditText and sets its text. text reads a TextView's text as a String. WeChatTest has its own copy of type. It also repeats an anonymous BroadcastReceiver registration with LocalBroadcastManager in two tests, and it reads tv_bind inline by casting. AppTestBase is the base class both extend, so the natural fix is to lift these helpers there as protected methods, type and text as statics with the same signatures. A separate utility class would mean adding static imports everywhere.

Because the names and signatures stay the same, RegisterTest only loses its private copies. Its calls to type and text then resolve to the inherited ones. The EditText import becomes unused and goes. TextView is still imported in RegisterTest, and whether it is still needed there is worth a quick check. No behaviour should change, so the existing tests themselves are the check: RegisterTest and WeChatTest should still compile and pass unchanged.